In the repository's get(firebaseToken) method, the local variable holding the value returned by apiSource.get is named apiNotifications. That name suggests it holds notifications, but it holds an Either result that may be a failure. Rename it so the code reads truthfully, with no change in behaviour.

Right now get calls apiSource.get(firebaseToken) and stores the result in apiNotifications, then branches on whether it is Either.Left or Either.Right. On Left it falls back to getLocal(). On Right it reads dataR into response and treats the response as authoritative if it has any calendars, teams or times. The name apiNotifications reads like the notifications themselves. Yet the same method also has localNotifications, which really is notifications, and response, which is the unwrapped payload. Holding all three in mind while reading the branches is confusing. The fix is simply to call the variable apiResult, which says it is the outcome of an API call.

Both references inside the method need updating: the when subject and the dataR access. Nothing outside the method uses this local, so no other file changes. Since this is only a rename, no new test is needed. The existing tests for the Left fallback and the Right handling should pass unchanged.